The summary text for message types 10 and 17 in the conversation list comes from a shared tips-text utility. Those helpers are being consolidated into one message-text utility, so this class has to use the consolidated source and keep showing the same preview strings.

This MessageTextUtils builds a short preview string per message type. Most cases are fixed labels such as "[手写]", "[位置]" and "[图片标签]". Case 10 and case 17 instead call TipsTextUtils.getLastMessageText on the message content and TipsTextUtils.getNotificationText on the gift message. Those helpers are moving into com.obdarex.withu.util.MessageTextUtils, so the import of TipsTextUtils has to go.

This class is also named MessageTextUtils, so a plain import of the util class would clash with it. I'll call the util class by its fully qualified name at both call sites and leave the rest of the switch as it is. Elsewhere I still need to check that the util class really exposes both methods with the same signatures, and that no other callers still depend on TipsTextUtils. A test should check that type 10 and type 17 previews still produce the text they produced before.